The cart row and its details section still call the design-system and model APIs under their old names and shapes, so the file no longer builds against the current image, expandable-text, swipe-to-delete, quantity-stepper and currency-formatting components, or against the current cart product model. Bring the cart row up to date with those APIs so it compiles again. It should behave as it did before: same layout, same unavailable-item handling, same edit and delete callbacks and same semantics tags, and it should stay consistent with the other screens that render cart products.

Today CartListItem wraps its content in SwipeToDeleteContainer, passing item and onSwipeToDelete. Several values are read from that container's content receiver through this@SwipeToDeleteContainer: hasAlternatives, quantity, stock, totalQuantityOfSameProductInCart and maximumAmountPerOrder. These go into QuantityComponent through quantityText, availablePortions and similar parameters. CartListItemDetails uses BFImageLoader with imageUrl and ExpandableText with style and onDoneEdit. It calls isNoLongerAvailable(), name.localize() as a function, and chains formatAmountWithCurrency onto the formatted amount. The onEditClicked callback gets cartItem.id directly.

The cause is that the shared components and the model moved on underneath this file. The image loader is now BFImage and takes url. The expandable text is BFExpandableText, with textStyle and onToggle. The container takes model and onDelete. QuantityComponent now takes quantity, maxQuantity, stepSize, minQuantity and contentDescription. localize is a property, availability is isOutOfStock(), and formatAmountWithCurrency is a top-level function taking the amount and the currency label. The new ProductCustomizationItem row already uses these forms for the image, the quantity stepper, localize, isOutOfStock() and formatAmountWithCurrency, so I can follow it.

I'll stop reading through the container's receiver and read everything from cartItem, which is the same object handed to the container as model. That removes the dependency on what the content lambda's receiver exposes. I could try to keep the receiver reads under the new container API, but reading from cartItem directly is simpler and matches the sibling row. Some comments in CartListItem still say hasAlternatives and the quantity values come from the container's receiver. Those comments will be stale and need a look.

The QuantityComponent mapping needs care. I'll pass stock as maxQuantity, totalQuantityOfSameProductInCart as stepSize, maximumAmountPerOrder as minQuantity, and "_${cartItem.id}_" as contentDescription. That is the same named-argument mapping ProductCustomizationItem uses, but the names don't obviously match the values. It still needs a check inside QuantityComponent that duplicate-line limits and the per-order maximum are enforced as before.

The edit callback expects a string id, while cartItem.id is probably numeric now, so both edit lambdas convert it with toString(). Both stay remembered on onEditClicked and cartItem, so they still send the current quantity and options. The old elvis fallback after joinToString was dead, because options is already checked non-null and non-empty, so I'm dropping it. The delete lambda still ignores its argument and is remembered on onDeleteAction. The semantics keys on the image, name, customization and price stay where they are. An out-of-stock item still shows only the no-longer-available string resource and hides the trash-only path's quantity stepper.

Other callers of the old names need a look: anything still using isNoLongerAvailable, BFImageLoader, ExpandableText, or the receiver-based container. CartScreenContent also builds these rows. Tests should pin down several things:
- an out-of-stock item renders the no-longer-available label and no price;
- an available item shows the formatted price with the currency label;
- tapping the details or the expandable options calls onEditClicked with the id as a string plus the current quantity and options;
- a swipe and the trash button both reach onDeleteAction;
- the alternatives button appears only when isEditable and cartItem.hasAlternatives are both true;
- the stepper's content description for id 42 is "_42_".